The recalculation wizard misbehaves in three ways. Typing a non-numeric recalculation sum throws an unhandled error instead of showing the usual "sum not specified" warning. Switching contracts keeps the service chosen under the previous contract. A remembered contract that is no longer in the loaded list leaves the wizard pointing at a contract that does not exist. Each case should fall back cleanly.

In the validation step the code reads recalcSumField and calls Double.parseDouble directly whenever the text is non-empty. Input like "abc" or "1,5" therefore throws a NumberFormatException out of the wizard step. The existing check only catches an empty or zero sum. I'll wrap the parse in a try/catch that shows the same wizard_sumNotSpecified alert and returns false. That keeps the user-facing message consistent and needs no new resource string. The existing zero check stays as it is.

On contract change, the handler updates contractId and calls loadServices, but serviceId is left at whatever was picked under the old contract. I'll reset it to 0 before reloading. When the contract list loads, the loop only selects a matching entry. If contractId is positive and no entry matches, nothing is selected, yet the later check for contractId <= 0 is skipped. I'll track whether a match was found and otherwise drop contractId to -1. That makes the existing fallback select the "not selected" index (contractId + 1 = 0) and reset services. Tests should cover garbage sum text, switching contracts after picking a service, and loading with a stale contract id.